The request-building code in GameListFragment is hard to read. In both the game-rate and how-to-play calls, the JSON payload is named getProfile_obj even though neither call has anything to do with a profile. The request body is a local named RequestBody, which shadows the okhttp3 class of the same name and forces a fully qualified create call. The parsed msg object is named jsonObject1. Please give these clear names that say what they hold, matching how the other fragments are being tidied. Requests, responses and on-screen behaviour must stay exactly the same.

Today callGameRateApi and callHowPlayApi follow the same pattern. Each builds a JSONObject holding authCode from MainActivity and a data_for value: "freegamepost" for the rate call and "get_how_to_play_details" for the how-to-play call. Each wraps the JSON text in an okhttp3 body with a UTF-8 JSON media type and passes it to allGameRelatedApi.callMarketNewsApi. On call_status "1", each reads msg.note and renders it through Html.fromHtml into game_rate_txt_view. The logic is fine. The names are the problem.

getProfile_obj looks copied from a profile request and says nothing true about these payloads. The body local is named RequestBody, the same as its type. Because of that shadowing, the create call has to be written as okhttp3.RequestBody.create so the compiler resolves the class and not the variable. That is easy to misread and easy to break. jsonObject1 tells the reader nothing except that it is a second JsonObject.

I'm renaming the payload to data_obj, the body to body, and the msg object to msgObject. The HomeFragment, GameWinLedgerFragment and UpdateProfile requests are already being or have been aligned to data_obj and body, so the same names keep these fragments consistent. Once the local no longer shadows the type, the create call can use plain RequestBody.create, since the class is probably already imported alongside MediaType, which is used unqualified. I'll confirm that okhttp3.RequestBody is imported before dropping the qualifier. I'm deliberately not merging the two near-identical methods into one helper that takes data_for, even though the code invites it. That would change structure, and this task is only about readability of names. The comments in the file already describe the two calls as differing only in data_for, which stays true either way.

The renames leave the edge cases unchanged. If a put throws, the exception is still only printed and the request goes out with whatever fields were added. A null body still skips the text update. The isAdded guard stays at the top of onResponse. The API-level branch on Build.VERSION_CODES.N, which picks FROM_HTML_MODE_COMPACT or the single-argument fromHtml, is untouched apart from the variable name. I need to update every reference in both branches of both methods so no stale jsonObject1 or getProfile_obj remains. A missed reference would be a compile error rather than a silent bug.

Nothing outside the file depends on these locals. The public surface is unchanged, and the method names callGameRateApi and callHowPlayApi stay the same. The balance and ledger work in the other fragments is separate and needs nothing from here.

For testing, the behaviour that matters is the outgoing JSON and the displayed text. A test that captures the RequestBody passed to callMarketNewsApi should still see authCode plus data_for "freegamepost" for the rate call and "get_how_to_play_details" for the how-to-play call, with content type "application/json; charset=utf-8". A response with call_status "1" and an HTML note should still set game_rate_txt_view. A null body or another status should leave the text as it was.